The data models annotate their JSON keys with an unclear `k_2` annotation imported from `e.g.a`, so nobody can tell what binds each field to its wire name. The models should use Moshi's own `Json` annotation, keeping every key name and nullability exactly as it is today.

Right now `UserInfoBase` marks each property with `@field:k_2(name = ...)`, imported from `e.g.a.k_2`. It maps id, full_name, phone, balance, IBAN, email, account_holder and is_active onto nullable properties, except `isActive`, which is a non-null Boolean. The same unclear annotation is used across the models in the complexes, homepage and intro features and in the base library, and also on the `SearchScope` enum constants. I am replacing it with `com.squareup.moshi.Json` and keeping the same names and the same use-site targets. Where a file says `@field:`, it keeps `@field:`. Where a file uses the bare form, it stays bare. I am not changing targets in this pass, so the adapters should resolve names as they do now.

The `Error` class is also becoming `ApiError`, which `ErrorResponse` already references. Any other users of it still need a look. A round-trip test on `UserInfoBase` should parse a full payload and a partial one, and assert that each key maps to its field and that `balance` comes back as a Long.